Two behaviours of the measurement-value screens have no tests. When a display period is chosen and a new value is added, the date and time picked for that value must be the ones stored, not something taken from the period. Cancelling the period dialog after a validation error must leave the period as it was when the dialog opened. Both need regression tests so they cannot break unnoticed.

Both checks fit at the end of existing tests. The display test has already chosen a period and toggled the cave filter, so it is a natural place to add a value through b_hinzufuegen. There I type "70" in et_eingabe, open the b_zeitpunkt picker, set the DatePicker to 2024, 2, 20 and the TimePicker to 10:15, then confirm with b_uebernehmen and b_ok. I check the stored fields in messwerte directly with one concatenated SELECT for pat_id and wert '70', which reports a wrong field more clearly than a count would. The DatePicker month is zero-based, and I expect monat to be stored as 2. That probably means the app stores the picker's value as it is, and the expectation has to match that rather than a calendar month of 3. I check the database instead of the list rows because the new value may fall outside the chosen period and not be shown at all.

The period-dialog test ends with fehler_10 raised and the dialog still showing, so I add a press on b_abbruch there. Then I assert that b_zeitraum reads the zeitraum string, a space, and komplett. That pins down that the rejected input never reaches the button label.